The account-selection test covers only the case where a new account is created. Nothing checks what the user sees when the server refuses to create it. The test should show that a refusal leaves the account unopened and displays the server's message. It should also show that picking the same account again still works.

Today the test opens account selection and switches to the second tab. It waits for a single "Demo" row, clicks it, and then follows the new account through polling until the trading server hands it a login. The creation request to "v1/account-types/{accountType}/accounts" always succeeds, so the failure path of that screen is never exercised.

Before the existing click, I want to save the current handler using com.DashboardFragmentTest.answerOf for POST on that route. Then I replace it with one that throws BackendServer.ApiError(503, "unavailable", "Try again later"). I click the row and wait until R.id.error reads exactly "Try again later", which proves the server's message reaches the screen. After that I restore the saved handler and let the original click run, so the rest of the flow still proves a retry succeeds. Restoring the saved answer is better than writing a fresh stub because the later polling assertions keep their real behaviour. One sibling test, StatementFragmentTest, follows the same save-and-restore pattern.